SyncStateLambda is typed against the unclear aliases E4.l_2 and D4.a_2, and its entry point is the opaque o(). Code that expects a standard Kotlin Function0 cannot use it directly. It should be a plain no-argument Kotlin lambda that callers invoke in the usual way.

Right now SyncStateLambda extends E4.l_2, implements D4.a_2 and puts its body in o(). That body switches on switchingField, and the class comment explains how the casts depend on what holder and scope hold. Nearby code is moving to the real Kotlin types. One helper in b_2 now takes a Function0 for onBack instead of D4.a_2, and the drawBehind lambdas now use DrawScope instead of d0.e_2. Once that helper takes Function0, this class has to be a Function0 too, or callers can no longer pass it as onBack. So I make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename o() to invoke().

The switch body and the holder and scope casts stay as they are. Any call site that still calls o() directly needs checking and has to move to invoke(). The constructor's super call to Lambda should probably pass arity 0, and I still need to confirm that. A test should build an instance and call it through the Function0 interface. It should check that cases 0 and 1 still make the same call and differ only in the final ImportResult.